List fragments build their rows from several separate copies of the generic list adapter and its view holder, imported from different packages. The employee chain list should use the single shared adapter and view holder that the other list screens move to, so behaviour and maintenance stay in one place.

ChainEmployeeFragment keeps a BaseListAdapter<ChainEmployee> field. It builds that adapter once as an anonymous subclass over R.layout.item_employee, overriding convert(ViewHolder, ChainEmployee, int). On later pages it calls addItems(employees) on the same adapter. Both types come from the adapter package. Other fragments import the same names from adapters or from a com.jalvonex.supercarstore.adapter2 package, so the project has duplicate copies. Consolidating on adapter2.ViewHolderAdapter and adapter2.ViewHolder is the least invasive step, since every call site already uses the same constructor shape and convert signature. Only the imports, the declared type and the constructor call need to change. I would not wrap the old class or alias it, because that keeps the duplication.

I need to confirm that ViewHolderAdapter provides addItems and the same three-argument constructor. I also need to confirm that its ViewHolder offers the same lookup methods convert uses, because pagination here depends on appending. The other fragments are switched in the same sweep. A test should check that a first page creates the adapter and a second page appends rows instead of replacing them.